Several Robolectric screen tests open their screen from a user's home drawer by repeating the same three steps each time. These are opening home, tapping the drawer option and building the resulting activity. The duplication is noisy and easy to drift. I want each test to reach its screen in one readable call.

Right now CreditManagementActivityTest's openCredits calls HomeRobot.openHome with the tutor user type and passes the result to HomeRobot.tapDrawerOption with "Credits". It then feeds that intent to Robolectric.buildActivity for CreditManagementActivity and calls setup().get(). The credit info, enquiry details, transactions history, callback request, wallet and settings tests repeat the same pattern with different titles, user types and classes. Every one of those files imports Robolectric only for this. I'll fold the sequence into one generic helper on HomeRobot that takes the user type, the drawer title and the activity class, and returns the built activity typed as that class.

I'm making it an extension function in the home package rather than editing HomeRobot itself. That way the callers just import home.openFromDrawer, and I can drop their Robolectric imports. The tests should behave exactly as before. Apart from the wallet test's recharge helper, only the route into the screen changes, so the existing assertions are enough to catch a regression. The wallet test's recharge helper also changes, to use peekNextStartedActivity and nextStartedActivity. That is probably tied to how WalletActivity now launches payment and is worth checking separately.